When the picture to be scanned cannot be read, for example because the cropped file is gone by the time the scanning screen reads it, the app reports "No internet connection". Nothing was uploaded and the network was never involved, so the user gets misleading advice. It should say "Scanning failed" instead, and only a real failure to reach the backend should read as a missing connection. A Robolectric test should pin this down. The shared scan-flow test helper cannot drive that case today: it gives no way to act between tapping Done and the scan starting, and it cannot follow a scanning screen that closes at once.

The repository's catch blocks in diagnosePlant and identifyPlantImages wrap every exception in ConnectionException. That includes a failure in saveImage or createImagePart, which happens before any call goes out. The fix there is to set a flag just before the api call and treat only an IOException raised after that point as a connection problem. Anything else becomes an OtherException, which probably maps to the "Scanning failed" title. The other catch blocks get the same IOException split. To prove this from the UI, the test needs to reach a state where the image is unreadable and then check the NoResultFragment title.

The test helper ScanScreens is the obstacle. Its waitFor polls until nav.currentDestination matches and the current fragment's view exists and its class matches the destination's className. In the failing case the scanning screen starts, fails straight away and moves on to no_result, quite possibly within one idle. So waitFor(R.id.captured_image) may never see captured_image as current and will wait until waitUntil gives up. Loosening the check to "current or later" is not possible, because there is no notion of order. I will record every destination the NavController reaches, through addOnDestinationChangedListener registered right after navigating to the camera. waitFor then succeeds if the destination appears in that list and either something came after it, or it is the last entry and its screen is up, using the old view and class check. After a match I clear the list up to and including that entry. That way a later wait cannot match on an old visit, and a destination reached twice still needs a fresh visit. I am probably right that the listener fires once at once with the current destination. That only adds the camera's id, which later waits step past.

To delete the crop, cropToScan and snapAndCrop take an afterDone callback with a default that does nothing. It receives the ImageCropFragment and runs right after the Done click and before waiting for captured_image. The test can then delete File(cropImagePath) before the scanning screen reads it. Existing callers stay as they are.

The new test points the camera at a colour, snaps and crops with the delete hook, and waits for no_result. It then asserts the title is "Scanning failed". The existing no-internet test must still show "No internet connection", which confirms that a real unreachable backend stays a ConnectionException.